ProfileHelper has many different names for the same few operations. isSignedIn does what isLoggedIn does. getUserInfo and getCachedUser do what getUser does. addAuthParams, signParams and userParams do what addUserParams does. startAuth, requestSignIn and startAuthRequest do what requestAuth does. storeUser and saveUser do what saveProfile does. The screens pick among these names at random, so anyone reading the code has to check whether the different names really do different things. The helper should offer one name per operation, and every caller should use that name.

Each extra method in ProfileHelper is a one-line forward to another method, with no logic of its own. isSignedIn returns isLoggedIn. getUserInfo and getCachedUser return getUser, which loads the stored user through OtpSender.loadUser. The three parameter wrappers return addUserParams. The three auth starters call requestAuth, which opens ProfileActivity on the profile page for PROFILE and on the login page otherwise. storeUser and saveUser call saveProfile. The names get mixed up in practice. ProductCommentsFragment uses signParams with a comment that calls them "signed params", and ProfileFragment uses getCachedUser as if there were a separate cache. Neither is true. I keep the names that hold the real bodies and delete the aliases. I leave isProfileComplete in place: its name claims something more than login state, so deciding what to do with it is a separate question.

Every caller has to move to the kept names. PersonActivity moves to isLoggedIn, requestAuth and addUserParams. ProviderActivity moves to addUserParams and getUser. ProductActivity changes its startAuthRequest and addAuthParams calls. ProductCommentsFragment changes startAuth and signParams. ProfileFragment changes saveUser and getCachedUser. Other files probably call the aliases too, so I search the whole project for each removed name before deleting it. The compiler will catch any I miss, since ProfileHelper is final and its methods are static.

Behavior must not change, because each removal only swaps a call for the method it already forwarded to. Request codes stay as they are: 100 in PersonActivity and ProductActivity, 0 in the comments fragment. Auth types stay as they are, and so do cache flags. No new unit test is needed to prove equivalence. A test of addUserParams would still be useful: it should check that a guest adds nothing and that a signed-in user gets the "user" and "token" entries. A test of requestAuth should check that it picks the profile page only for PROFILE.